The pack index fields in GameScreen are called frameTable2, indexI and frameTable3. None of those names says what the arrays hold, so the pack-loading code and the menu code that reads them are hard to follow. I want these fields renamed to describe their contents: the pack names stored by key, the keys read from resource "I", and the list of entries whose pack is present. Behaviour must not change, and every place that uses the fields has to agree on the new names.

Right now the loader opens resource "I" and reads two bytes first: an entry count, then a maximum key. It sizes frameTable2 to maxKey + 1 and frameTable3 to nEntries. For each entry it stores the key byte in frameTable3. When packExists is true for that key, it puts the encoded name into frameTable2 at that key and counts the entry as present. It then reopens the stream and fills indexI with the positions of the present entries. Menu mode 2 reads these as frameTable2[frameTable3[indexI[i - 1]]], and the indexI.length > 1 checks decide things like the side arrows and flagD3. So frameTable2 holds pack names, frameTable3 holds pack keys, and indexI holds the available entries. I'll call them packNames, packKeys and availableEntries.

I'm doing a plain rename and leaving the two-pass read alone. The double read looks odd, but restructuring it is a separate change and could shift behaviour. The fields are public statics declared in several places, so each declaration, the mode 2 drawing, the flagD3 check and the comments that mention the old names all need updating together. In the same pass, counterQ and counterR become coinCount and savedCoinCount to match how save and load use them. A test should confirm the menu lists the same pack names in the same order, and that the arrow and flagD3 behaviour still hinges on availableEntries.length > 1.